The red packet features (withdraw, v2 withdraw, draw list, activity dialog query, red packet list, stat packet info) build their request URLs from a different base-URL field than other screens use. The invite screen uses the same field, while password setting uses yet another. With several base addresses, requests can go to different servers, and a change of server may not reach every feature. All of these requests should resolve against one shared base address, keeping their current paths, methods and parameters, so the app talks to one server consistently.

Right now every request method in RedPacketManager builds its URL by concatenating a path onto MiscUtils2.BASE_URL. Those paths are /redpacket/withdraw, /redpacket/v2/withdraw, /redpacket/drawlist, /activity/query, /redpacket/list and /statpacket/get. The invite activity builds /user/invite paths from the same BASE_URL, but the password listener builds /user/modifyPwd and /user/setPwd from MiscUtils2.apiBaseUrl. So at least two base-address fields feed requests. Which server a call reaches depends on which field its caller picked, not on one setting. If BASE_URL is a compile-time constant, javac probably inlines it into callers, so a later runtime change to the server would never reach these calls.

I want to point all of these callers at a single MiscUtils2.baseUrl field and stop using the two older names. I could instead keep BASE_URL and move the password code onto it. But the lower-case field name fits a value that can be set at runtime, and one mutable field avoids the inlining problem. The switch is mechanical. Paths, request methods (post for both withdraws, get for the rest), parameter maps and callbacks stay as they are. The withdraw comment about packetId, where CommonHelper.putIntAndGetClient is used rather than a string in the map, also stays true. Other callers of BASE_URL or apiBaseUrl elsewhere in the project still need a look so no stray reference survives. Any code that assigns the base address must write the unified field.

One edge case matters. Because concat is called on the field, a null baseUrl throws at request time instead of quietly building a bad URL. I need to check that the field is set before any of these managers fire, for example during app start. A test should pin down that each red packet endpoint resolves to the shared base plus its unchanged path. It should also check that changing the base at runtime changes the URL these methods produce.